In the light theme, the version line at the bottom of the settings dialog gets the wrong text colour and is probably unreadable. It should use the theme's normal text colour in the light theme, and keep the dark theme's track colour there.

The dialog keeps `thumbColor` and `trackColor` at -1 unless `ThemeManager` reports a dark theme. For the switches, -1 means "use the switch's own colours". The version `TextSettingItem` also receives `trackColor` through `setTextColor2`, so in the light theme it gets -1. That value is a real colour int, almost certainly opaque white, not a "leave it alone" signal. So the version text probably turns white on a light background.

I will not change the -1 default, because the switches depend on it. I also will not use `textColor`, because that is the dialog button colour, not the theme's text colour. Instead I pass `trackColor` only when `dark` is true and 0 otherwise. I need to confirm that `setTextColor2` really treats 0 as "keep the theme text colour". I will also update the comment so the two meanings stay clear. A test should check that in the light theme the version text keeps the theme's colour rather than -1, and that in the dark theme it still equals the track colour.